Two installer problems need fixing. First, when $USER_MAGIC_FOLDER_1$ comes back wrapped in double quotes, the actions that build paths from it (the lockdown mapper, the Apache input, version and wsconfig checks, default values, post-install, uninstall) produce broken paths. Second, the IIS lockdown mapper records every known website rather than only the ones the user chose to lock down. The quoted folder should behave like the unquoted one, and the mapper should list only the chosen sites.

Today every action reads the ColdFusion folder with a plain substitute of $USER_MAGIC_FOLDER_1$ and joins separators onto it. A quoted value such as "/opt/cf" therefore keeps its quotes inside the path, so the mapper file, the lockdown home and the instance directory all point somewhere that does not exist. LockdownXmlPostInstall also hands the whole of StaticVars.allWebroots to IISUtils.lockdownIISWebsiteWithColdFusionInstance. A site the user left out of StaticVars.IIS_WEBSITES_TO_LOCKDOWN still ends up in lockdownMapper.xml.

For the path, I strip double quotes right at each read of the variable. A shared helper is tempting, but each action reads the variable on its own, and a one-call change at each read point is easy to check across LockdownXmlPostInstall, IISWebsites, Uninstaller, PostInstallAction, ApacheLinuxInput, WSConfigCheck, DefaultValues and ColdFusionVersion. Other readers of the variable probably need the same look. For the mapper, I copy allWebroots into a new HashMap and retain only the keys that are in IIS_WEBSITES_TO_LOCKDOWN. I use a copy because allWebroots is shared state that the webroot panel also relies on, so trimming it in place would be wrong.

In the actions test, I remove "B" from the lockdown list, run iis.LockdownXmlPostInstall, and assert that lockdownMapper.xml under the lockdown folder has no name="B" entry. I also quote the folder value passed to the UpdateInput, ColdFusionLockdownInput and ApacheLinuxInput run, so the existing assertions show that quoting is handled. The webroot panel test's expectations change to match the chosen sites.